When a manager approves two pending orders in quick succession on the approval screen, the list can end up wrong. The reply to the first tap comes back after the second tap has been made, and the wrong row probably disappears, or an approved order stays listed. A pull to refresh while the server cannot be reached should also stop the spinner and show the network error instead of hanging. Approving orders back to back, and refreshing while offline, should leave the manager with an accurate list and clear feedback.

The approval test today taps the first row's confirm button, waits for the "审核通过" toast, and checks that the adapter count dropped by one. Then it approves all, pulls, and expects one row left. That covers only one request in flight at a time. The risky case is a reply that arrives after the list has already changed under it. I suspect the approval handler uses a row position captured at tap time, or some other state that a second tap overwrites. That would remove the wrong entry. A count check alone cannot catch it, because the count still drops.

So the test should approve two rows with overlapping replies. I read the order ids of rows 0 and 1 first. I tap row 0, sleep about 500 ms so its reply is queued but not yet handled, then tap row 1. I wait until the count is two lower and the first id no longer has a row. Then I assert the second id is gone too and that the toast is "审核通过". Checking by id is what pins down the bug.

For this to work the list needs enough pending orders. I first place and pay one more order through the confirm-order helpers, wait for its dialog, and require more than three adapter items before starting. I also set a tall screen qualifier, w360dp-h3000dp, as the order list test already does, so rows 0 and 1 are laid out as children. The approve-all step and the final pull expecting one row stay the same.

The offline pull belongs in the shared order steps so other screens can reuse it; the shipping screen uses it as well. It points the app's base URLs at a dead local port, runs the steps, and restores the URLs in a finally block so a failure cannot leak into later tests. It asserts that the spinner stops and "Oops, network broken" appears. The app-side fixes for stale positions and for error handling live elsewhere and still need a look. This test only pins down the behaviour the manager sees.